When creating a new group in the select-people screen, people who are already selected are not shown as selected when a fresh page of search or friend results arrives. Their selection state should be marked in the new-group case, just as it already is when adding to an existing chat.

In `resultData`, the `mConversationSig == null` branch covers the new-group case. It returns early on a null list but otherwise hands the list to `listResult` untouched. So entries for people already in `mPeoples` come back unmarked, and the user loses track of who is selected after reloading or paging. The other branches leave lists unchanged only when nothing is selected or the page is empty. The final branch marks already selected people; it probably goes through `setDataFriends`, but I still need to confirm that.

The simplest fix is to call `setDataFriends(list)` in the new-group branch before assigning it to `listResult`, so both flows mark selections the same way. I also need to confirm that `setDataFriends` mutates the items in place and copes with an empty `mPeoples`. The comment needs rewording to match. A test should check that, with no conversation sig and some people selected, matching entries in a new result list come back marked, and that a null list still never reaches the adapter.